The book list misbehaves in three ways. After searching or filtering, the import-file and OCR-scan cards reappear in the grid and scrolling layouts that are meant to hide them. When scrolling quickly, downloaded covers that finish loading late sometimes show up on the wrong book's card. Ordinary book cards sometimes keep the text colour or disabled overlay left by whatever item the card showed before. Filtering should respect the layout mode, each cover should appear only on its own book, and every book card should look correct however the list is scrolled or filtered.

The filter's publishResults rebuilds displayedItems from the filtered results. It then appends the IMPORT_FILE and OCR_SCAN items unless layoutMode is LINEAR_NO_SCROLL. The existing comment already admits the mismatch. The constructor also leaves those items out for GRID_NO_IMPORT_BUTTONS and LINEAR_SCROLL_NO_IMPORT_BUTTONS, so in those two modes the cards appear as soon as the user filters. I will make the filter's condition exclude the same three modes as the constructor. A shared helper would remove the duplication, but for now I am keeping the change to matching the condition and correcting the comment.

The cover problem comes from the asynchronous load. onBindViewHolder calls coverCache.loadCover with a callback that passes bvh and bookInfo to applyCoverDrawable. If the holder is recycled for another position before the load finishes, the late drawable is written onto whatever book the holder now shows. I considered cancelling pending loads when a holder rebinds, but I don't know whether the cache supports cancellation, and that would still need a check in the callback. A cheaper way is to tag coverView with the bound BookListItem on every bind, and have applyCoverDrawable set the image and hide sourceIcon only when the tag is still that same item. Identity comparison is the right test, because the item object itself is what is bound. The tag has to be set before either cover branch runs, so even a fast-path bind replaces an older tag. I want info.cover stored whether or not the holder is still current. That way the next bind of that item uses the fast path instead of loading again.

The third problem is state left over in recycled holders. For a normal book (book present and not expanded), the bind code sets elevation and width in both branches for exactly this reason. But it never resets the title and author text colours or disabledOverlay. Another kind of item probably greys these out or shows the overlay. When a holder used for such an item is reused for a normal book, it keeps that look. I will set both text colours to R.color.text_stone and hide disabledOverlay at the start of that branch. I still need to check that text_stone is the default colour in the layout XML and that no later code in this branch depends on the overlay staying visible.

Edge cases: contextRef.get() could in principle be null when the colours are read. The cover-loading path already assumes a live context, so this doesn't make things worse. When cover is null, applyCoverDrawable still does nothing, so a failed load leaves the placeholder and source icon as they were.

Tests should check three things. In both no-import-button modes, filtering does not add the two extra items. A cover callback that fires after the holder is rebound leaves the new item's image alone but still fills the old item's cover. A holder rebound from a disabled or greyed item to a normal book shows the normal colours with the overlay hidden.